The permission result callback misreports outcomes. Whenever a callback is registered, it is told the request failed even when the user granted everything. Callers should be told false only if some permission was denied, and true once every requested permission is granted.

Right now, in the handler for PermissionConstant.PERMISSION_RESULT, the first thing checked is whether mPermissionResult is non-null. If it is, finish(false) is called and the method returns before the results array is examined. So any caller that registers a callback always gets a failure. The scan for PERMISSION_DENIED only runs when nobody is listening, and then it just logs. Success is never reported in any path.

I'll move the callback into the loop. On the first denied entry it logs, calls finish(false) if a callback exists, and returns, so one denial is enough to fail. If the loop ends with no denial, finish(true) is called. Both calls stay null-guarded because registering a callback is optional. An empty results array, which probably means the request was cancelled, would now report true. I should probably look at that. Tests should check: all granted gives true once, any denial gives false once, no callback causes no crash.